Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 or 1. These positions silently break when a styleable's attributes are added or reordered. MySwipeRefreshLayout's header type and hide-header flag should be read reliably, whatever the attribute order.

MySwipeRefreshLayout obtains R.styleable.MySwipeRefreshLayout and calls arr.getInt(1, 1) for the header type and arr.getBoolean(0, false) for hiding the header. Those numbers only work while the generated styleable array keeps that exact order. The order is generated by the build, probably alphabetically, so adding an attribute or renaming one can shift positions. A shift would feed the boolean slot into headerType or the reverse, with no compile error. The fix is to use the generated R.styleable.MySwipeRefreshLayout_headerType and R.styleable.MySwipeRefreshLayout_hideHeader constants. A compile-time constant beats a comment warning about ordering, because a wrong name then fails the build.

The defaults do not change: the header type is 1 and hideHeader is false. Any headerType other than 2 still means AomiHeader. The same habit runs through other views, including NetworkImageView, RatingBar, the RoundRectLayout users and NumberAddSubView, so those need the same treatment. Any view not yet checked still needs a look. A test should inflate the layout with headerType=2 and with hideHeader set, and check that PullHeader is chosen and the header is hidden.